Several activities in the square, read and forum modules import library types under local aliases. OnRefreshLoadMoreListener is imported as PageView, OnItemChildClickListener as ItemChildClickListener, and in places StatusPageHost as StatusPage or EventMessage as EventMessages. Readers can't tell from a class header such as ActivityTopicDetail's what PageView really is, and the same type goes by different names in different files. The code should name these types by their real names so the headers and listeners read plainly and consistently.

In this activity, ActivityTopicDetail's supertype list says PageView, but that is only an import alias for the SmartRefresh OnRefreshLoadMoreListener. The anonymous child-click handler on commentAdapter implements ItemChildClickListener, which is an alias for BRVAH's OnItemChildClickListener. The behavior is correct; the aliases just hide which library contracts the class implements. PageView is especially misleading, since it suggests a view type rather than a refresh/load-more callback. I'll drop the "as" clauses and use the real names in the class header and in the object expression. The override signatures stay as they are, so nothing changes at runtime.

I'm doing this as a sweep rather than renaming one file. CLActivityBookCommentDetails, ActivitySquareDetails and CLForumDetailsActivity use the same aliases. The forum activity also aliases StatusPageHost and imports EventMessage twice, once as EventMessages, so every use of EventMessages.of has to become EventMessage.of. One thing to watch is whether a file already imports the unaliased name elsewhere, because that would give a duplicate import, and I should confirm no local type named OnRefreshLoadMoreListener clashes with it. Other aliases, like SimpleHttpCallback as HttpCallback, probably need a look in a later pass. No new test is needed. The check is that the modules compile and that refresh, load-more and child clicks (like, share, more) still reach their handlers.